The tracker service has several spots where a wrapper object is built and then replaced straight away. The location lookup makes a fresh LocationWrapper and overwrites it with the fused provider's last known location. The notification code makes empty BitmapWrapper and NotificationWrapper instances and overwrites them with the result of the real call. These throwaway objects make the code noisier and harder to read, and one of them even needs a comment to explain itself. The service should assign each variable once, from the call that actually produces its value, and its behaviour should stay exactly the same.

Right now the location helper sets `_l` to null, then, once the fused location is initialized and connected, sets it to a new `LocationWrapper`, then sets it again to `GetLastKnownLocation()`. The middle object is never read, and the comment below it just explains that it gets thrown away. The two large-icon branches work the same way. Each declares `_icon` as a new `BitmapWrapper` and then replaces it with `Common.LoadBitmapResize(...)`, at 48 dip on one path and 24 dip on the other. In the resumable state machine, state 4 sets `_notification` to a new `NotificationWrapper` just before setting it to `_n.createNotification(...)`. In every case the first object is dead, so dropping it cannot change what the code does.

I'll go for the smallest edit. I delete the dead assignments along with the comment that only explains one of them, and for `_icon` I merge the declaration into the `LoadBitmapResize` call. I keep each variable's declared type and scope, and I leave the null start for `_l` alone, because the code after the `IsConnected` check still depends on it. There is one edge case to check. If `GetLastKnownLocation` or `LoadBitmapResize` could return null, the old throwaway wrapper would not have helped anyway, because it was overwritten before anything read it. So the null behaviour stays the same. `_notification` is probably a field of the resumable sub and not a local, but it is assigned on the very next statement either way. The asonboarding class gets the same cleanup for its spinner, edit text, label and view wrappers, so the two classes stay consistent.

There is no new behaviour to test, so tests should pin down the existing behaviour. When a valid fused location is connected, the helper returns its latitude and longitude. The notification uses the resized image when the file exists and falls back to the default bitmap when it doesn't, at 48 dip on the newer path and 24 dip on the older one. The custom-sound notification still posts under id 3.